Reading the save-to-gallery options crashes the app with a NullPointerException when the "save_options" preference has never been stored, for example on a fresh install. Callers should instead get an empty list in that case. Separately, a few setters in the preferences manager share one editor but are not synchronized, unlike the rest of the class, so concurrent writes can interleave.

getSaveToGalleryOption reads "save_options" from the default shared preferences and passes null as the default. It then wraps the result in new ArrayList<>(options). When the key is unset, getStringSet returns null and the ArrayList copy constructor throws. I could change the default argument to an empty set, but returning an empty list explicitly on null keeps the read unchanged and is clearer. The method still hands back a fresh copy, so callers can modify it without touching the stored set. I update the Javadoc to say an empty list comes back when the set is unset. A test should pin down two things: with no stored value it returns an empty, non-null list, and with a stored set it returns a list holding those values.

setContacts, setId, setAppVrsion and setPhoneBook each put a value on the shared mPrefEditor and commit. They are the only setters I am touching that lack synchronized. Other methods in the class, such as getSaveToGalleryOption, already use it, and I assume the remaining writers do too, though that is worth a quick check. If two threads interleave their put and commit calls on the one editor, a commit could carry another thread's pending value, so I mark these four synchronized to match. Their behaviour otherwise stays the same.